When a status frame also carries the acknowledgement for an earlier request, the waiting caller is released before the frame's status values are stored. A caller that asked a device for a value can therefore read the old or missing value instead of the one just reported. The requester should always see the fresh values.

Right now, in the HMIP_APP_STATUS case, I check isPiggybackAppACK() first and hand the ApplicationTaskResponse to TransactionManagement.processTaskResponse. Only after that does handleStatusFrame store the status values. Whatever is waiting on that task can wake up and read the device state before the new values are written. This matters more now that getValue in the extended legacy service asks the device for a state parameter that has no value yet. It does that through request with DeviceUtil.askValue and then returns DeviceUtil.getValue. If the acknowledgement arrives first, that read probably still sees null.

The simplest fix is to swap the order: call handleStatusFrame first, then complete the task when the ACK flag is set. I prefer this to adding a delay or re-reading on the caller side. Frames without the ACK flag behave the same as before. The comment needs to say that the task is completed after storage. A test should send a status frame with the piggybacked ACK in answer to a value request and check that the requester gets the value from that frame. It should also cover a plain status frame that carries no ACK.